The Kuaishou ad adapters' SDK callbacks use meaningless parameter names like i, s and i1 for error codes and messages. That makes the error paths hard to read and maintain. They should say what each value is, with no change in behaviour.

In the reward adapter, the RewardVideoAdListener's onError receives an int and a String named i and s. It passes them straight into AdLoadError for listener.onLoadFailed. onVideoPlayError takes two ints named i and i1 and only reports a fixed "KuaishouReward render error---" message through onImpressionError. Nothing is wrong functionally, but a reader has to guess which argument is the code and which is the message. For the second int of the play error, the name gives no clue at all. I'll rename them to code/msg and code/extra. "extra" is my best reading of the second value, probably supplementary error information.

Since this is only a parameter rename inside anonymous overrides, signatures and behaviour stay the same. No test needs to change beyond the project still compiling. For consistency, the interstitial and splash adapters get the same treatment. That includes the splash's onAdShowError, which keeps routing to onTimeOut.